Callers building store analytics events want to pass arguments by name using the shop's vocabulary: an item's `productType` and `price`, and a purchase's `total` and `cardId` (the cart identifier). `Events.Store.Item` and `Events.Store.PurchaseDetail` currently take `variant`, `priceValue`, `value` and `transId`, so those calls don't line up. Please accept the new names without changing the events that get logged: same keys, same values, same filtering of categories, button owner and quantity.

`Item` builds its bundle once in the constructor. It stores `variant` under "item_variant" and `priceValue` under "price". It also keeps that price in a `price` property, so callers can read it without unpacking the bundle. `PurchaseDetail` writes `value` under "value" and `transId` under "transaction_id", next to currency, affiliation, tax and shipping. The problem is only the parameter names. Callers that use named arguments speak of a product type, a price, a cart total and a cart id, so they probably don't compile against the current signatures. The new test calls both constructors positionally, and it reads them as a cart total and a cart id.

I rename the parameters and leave the bundle keys alone, because the keys are what the analytics backend sees. Renaming `priceValue` to `price` makes the constructor parameter share a name with the `price` property. In the property initializer and inside the `apply` block, the bare name resolves to the constructor parameter. Both hold the same value anyway, so the result is unchanged. The `cardId` spelling is what callers are expected to use, so I keep it as given even though it reads like "cart".

Nothing else in these classes changes. Only the first five categories are kept, an empty `buttonOwner` is still omitted, and a null `quantity` still leaves out the key. Any caller in the project that passes the old names probably needs updating, and I should check for that. A test should pin down that a purchase carries its total under "value" and the cart id under "transaction_id". It should also check that the item's product type ends up as "item_variant" in the embedded items array.